The app-wide accessor for the running application is called `BaseApplication.i()`, and its device-id getter is `getDeviceId_2()`. Both names say nothing about what they do, and they make call sites in app code and tests hard to read. They should get clear, conventional names.

Right now every place that needs the application context calls `BaseApplication.i()`. That includes toasts, shared preferences, the settings profile, version lookup, and activity tracking in `BaseActivity`. Test helpers such as `UserSteps.open` and `follow` call it too, to build intents and to read the next started activity through `shadowOf`. The one-letter name hides that it returns the singleton. `getDeviceId_2` has the same problem, since the "_2" suffix explains nothing.

I will rename the accessor to `getInstance()`, the usual singleton name, and rename the getter to `getUniqueDeviceId()`. I am doing a plain rename, not keeping `i()` as a deprecated alias. Two names for one thing would keep the confusion alive. Because this is a rename, every caller has to change in the same step, in both app and test sources. The same goes for any callers of `getDeviceId_2`, which still need a look. Behaviour stays the same, so the existing tests should pass once their calls are renamed and compilation succeeds.